Photo uploads fail silently. If the upload service has not yet got its credentials, or an upload hits a network or file error, the loading spinner can hang with no message. Multi-photo album uploads can also land out of order. Publishing a moment, or submitting anchor verification, should not go ahead with a stale or missing picture while an upload is still running. The user should see "上传服务未就绪，请稍后重试" or "上传失败，请重试" and be left in a usable state.

Two more screens misbehave. The call-price rows should do nothing when the prices failed to load. A head-picker dialog that the system recreated should close when tapped instead of breaking.

Today `UpLoadUtil.upLoad` shows a loading dialog and dismisses it only when `serviceException` is non-null. A local exception, such as a missing file or a dropped connection, leaves the spinner up for good, and the user is never told anything. When `init` fails to fetch the upload parameters, its `onFailure` does nothing, so `oss` stays null. The next upload then probably fails with a null pointer rather than a message. My fix is to check `oss` up front and show the not-ready toast without opening a dialog. Any failure callback will dismiss the dialog and show the failure toast.

`upLoadMore` collects URLs in whatever order the OSS callbacks complete, and those run on several threads. That is why the album assertion in `ProfileJobsTest` currently accepts `a` at either position 2 or 3. I'll pre-fill the result list with the input paths and replace each slot by index. A small counter guarded by the list will track how many uploads finished and whether any failed, so the callback fires once, in input order. The test can then require `a` at index 2 and `b` at index 3. After the delete, I'll pick one good file plus one that does not exist. That should produce the failure toast, a dismissed dialog, and an album still holding 3 photos.

For publishing, the risk is that picking a second image while an earlier upload sits in state lets the user publish before the new one is back. I need the upload to be controllable from the test, so I'll add a `CountDownLatch` gate on the stub `BackendServer` that holds uploads until it is released. The test first lets one picture finish, then closes the gate and picks another. Tapping publish at that point must say "请上传要发布的图片". Once the gate opens and the upload completes, publishing succeeds. A separate test clears `oss` by reflection and feeds a result straight into `onActivityResult` to check the not-ready toast. It then picks a missing file and checks that nothing is left to publish. Both tests need the picker intent, so I'll move the `LocalMedia` list building out of `pick` into a `picked(File...)` helper.

The verification flow has the same overlap. I'll hold the gate while picking both `iv_bx` and `iv_head`, then release it. Instead of waiting on `busy()` after each pick, the test will wait until no shown dialog is still showing. That proves both overlapping spinners get dismissed rather than one being orphaned.

`CallPriceActivity` probably assumes the price data arrived before its rows are tapped. The new test logs in, resets the server so the load is refused with "请先登录", then taps both rows. It asserts that no "MyDialogFragment" was added. The activity will need a guard for the missing data, which I still have to look at.

`ChangeHeadFragment` recreated through its no-arg constructor probably has no listener or host state set, so tapping `tv_camera` misbehaves. It should simply dismiss. The test adds a bare instance to a plain `Activity`, clicks, idles, and asserts the fragment is no longer added. Alongside these, a failed app-update download should report -1 and close its progress dialog, which is covered on the transfer side.